Dzialanie and Poddzialanie each keep their code in their own field, with their own setter and their own toString. Because of that, the reference-list loader handles them separately from the other coded lists. They should carry their code the same way the other coded reference entities do, so all the lists load uniformly.

Right now Dzialanie and Poddzialanie extend Entity and hold a private kodDzialania or kodPoddzialania. Each has its own setter and its own toString, which joins the code and the name. Because of this, ListyPodstawoweDAO cannot load them through the generic lista helper, which calls setKod. Instead its initializer reads dzialania.txt and poddzialania.txt by hand, using a wpis helper, and sets the code through the specific setter.

I'll move both classes onto EntityZKodem, the same base the lista helper relies on. Then the DAO can fill both lists with lista(...), and wpis and the Entity import can go. I'm keeping getKodDzialania and getKodPoddzialania as delegates to getKod, because callers probably still read them. The specific setters disappear, so I need to look for every place that still uses them.

In this test class, the loop over "7.1." and "9.2." and the sub-measure "3.2.1." case have to switch to setKod. The assertions on GZalaczniki must still hold, and that proves toView sees the code set through the shared setter. Whether toString output stays the same depends on EntityZKodem, and I still need to check that.